Order-history list loading doesn't go through the view model's own order repository. The load job fetches orders through a standalone repository call, not through the repository the view model builds from its sandbox setting. So the sandbox choice may be ignored. The job also can't publish its results back into the view model's state.

The order list, the loading flag, the failure event and the most-recent-order data should all be set from the same view-model instance the screen observes, using that instance's sandbox-configured repository. Until then, the history screen can show stale or wrong data.

OrderHistoryViewModel builds orderListRepository as an OrderServiceLazy from internalApi.sandbox. It keeps the loading flag, the order list, the list-failure event, the most-recent order and its details in MutableLiveData fields. All of these are private, and only read-only LiveData getters are exposed. The list load lives in OrderListLoadJob, a suspend extension function on OrderHistoryViewModel in a separate file. Because an extension can't see private members, that job calls a top-level app.network.repository.OrdersFetchCoroutine(). That call is not tied to this instance's repository or sandbox. The job also has no way to write into the view model's mutable LiveData.

I want the job to call orderListRepository.fetchOrders() inside withContext(Dispatchers.IO), and to set the loading flag, list, failure event and most-recent order on the instance. The smallest change is to drop private from orderListRepository, fetchingListAndMostRecentOrderMutable, orderListMutable, fetchOrderListFailedEventMutable, mostRecentOrderMutable and mostRecentOrderDetailsMutable. remoteOrderRepository stays private, since the job doesn't need it.

Folding the job back into the class as a member would keep everything private, but it undoes the separate-file split. Making the fields internal would probably also work if every caller is in one module. Plain public matches how neighbouring view models expose their event sources as plain or @JvmField vals. The read-only getters stay, so observers keep seeing LiveData and don't have to write through the mutable fields. The loading flag still starts at false.

The job file also needs its imports updated for the Result type it now matches on and for fetchOrders. A test should run OrderListLoadJob on a view model with a stubbed repository. It should check that the fetch goes through that instance's repository, that the list and most-recent order are published on success, that the failure event fires on error, and that the loading flag ends up false either way.